The route-drawing bridge crashes when the web page sends route data that is incomplete in ordinary ways. A multi-segment route whose entries lack a routePath array, or which omits the fromPos, endPos or viaPos arrays, throws instead of drawing what it can. Type 1 routes also fail when no map is attached, and can try to frame the camera around no points at all. Pages should be able to send partial route data, or call before a map exists, without taking the screen down. Whatever can be drawn should still be drawn.

At the moment the multi-segment branch first walks every routePathList entry, takes its routePath array with optJSONArray, and loops to jsonArray.length(). optJSONArray returns null when the key is missing, so an entry without a routePath throws right there. That loop only feeds latLngList for camera framing, so an entry with no path should just add no points. I'll fold a null check into the loop condition, so that a null array means zero iterations, and update the comment to match. The cast to JSONObject stays as it is.

Further down, each segment reads fromPosArray.optJSONObject(j), endPosArray.optJSONObject(j) and viaPosArray.optJSONArray(j). These arrays are dereferenced without any null check, so a payload that leaves out any one of them throws, even though the code that follows already treats a missing fromPos, endPos or viaPos as null and moves on. The simplest fix is to yield null for the element when its array is absent. The downstream logic then runs unchanged: startPoint or endPoint stays null, and the segment condition decides whether to draw.

The drawing condition is (startPoint and endPoint known) or (aMap present and startPoint known). The first half allows aMap to be null. Inside it, type 1 draws the styled line straight onto the map, and that breaks when aMap is null. I could tighten the outer condition, but that would also stop the page-overlay path for segments that legitimately have both ends and no map. So I'll gate only the type 1 branch on aMap != null. With no map, a type 1 segment probably falls through to the same page handling as the other types, which I still need to confirm against the else branch. The single-route branch has the same condition and the same type 1 block, so it gets the same guard.

The camera step at the end runs only for type 1. It builds bounds from latLngList and passes them to newLatLngBoundsRect. buildLatLngBounds returns null for an empty list, and latLngList can now legitimately be empty when no entry carries points. The map can also be absent. So the early return should cover type != 1, aMap == null, and an empty latLngList. That way buildLatLngBounds is only ever called with a non-empty list. Its comment currently says callers pass null straight through, so I'll reword it to state the contract callers now follow.

Edge cases to keep in mind: a routePathList that mixes entries with and without routePath should still frame the points that exist. A route where every entry lacks a path should skip the camera move entirely. Only the missing arrays change how positions are read; fromPos and endPos objects that are present are read exactly as before. The related navigation controller reads pickUpPos and endPos the same way, and I'm told it is getting matching null guards, so the two should agree on how absent positions are handled.

A test should send a multi-segment route of type 1 with one entry missing routePath, and with fromPos, endPos and viaPos arrays omitted. It should assert that nothing throws and that no camera update happens when no points exist. It should also send a type 1 route with both ends set while no map is attached, and check that the bridge neither crashes nor tries to draw the map polyline. Finally, a normal complete type 1 payload should still draw lines and frame all segments.